The test backend's route classes carry phase-numbered names such as P2Routes and P6Routes. These names don't say what the classes handle, so test code that creates accounts or sets gold is hard to read. The classes should have names that describe their purpose, and every test should keep working.

ShareRoomTest calls P2Routes.createAccount against Backend.get().db to make a friend account, then reads its "uid". The name P2Routes says nothing about accounts. It is probably a leftover numbering, and the same is true of P6Routes, which two of the other tests use for setGold. I am renaming by purpose: account creation goes to AccountRoutes and gold handling to GiftRoutes. I considered keeping the old classes as thin aliases. I don't think that is worth it, because the callers are test code inside the project and can all move at once.

This file only needs the import and the single createAccount call changed, with the same arguments. The other test classes that import P2Routes or P6Routes (MainTabLayoutTest, RoomPrivateChatTest, RecentContactsTest, PrivateChatTest, BindThirdTest) need the same update. The backend package still needs a search for any leftover references. No behaviour changes, so the existing tests compiling and passing is enough to confirm the rename.